In the live room chat, a mention inside someone else's message (for example "@sari_siar" in "Pagi @sari_siar") does not stand out enough from the bubble behind it. That bubble is drawn semi-transparent over the room's dark background. Viewers cannot easily tell mentions apart from plain text, and the line is hard to read. The bubble for other people's lines should be tinted so that the mention colour and the white name and message text all have good contrast, about 4:1 or better, against the bubble as it actually appears on screen.

PlayerChatItem draws other users' chat lines on a bubble that takes `ColorPalette.bubble` at alpha 0.4, and that bubble sits over the room's `so_black_bg` background. Today `bubble` is the dark grey 0xFF3A3A3C. A dark grey at 40% over a dark background barely changes the backdrop, so what shows is almost the background itself. The white name and text may be fine on that, but the mention span's colour probably is too dark, or too close to the backdrop, to read. The problem is the colour the bubble ends up with after blending, not the mention colour alone.

I could change the mention colour, or add a separate token only for mentions. I would rather lift the bubble. If `bubble` becomes `Color.White`, a 40% white wash over the dark background gives a mid-grey. That should give the mention colour more separation and still leave white text readable. It is a one-token change that keeps the alpha and the drawing code as they are. `selfBubble` and `labelBackground` stay the same. I still need to check every other place that uses `ColorPalette.bubble`, because a white token drawn at full opacity anywhere else would be a real regression.

The edge case that matters is the alpha blend. Checking contrast against the raw token would be wrong in both directions, because the colour the eye sees is `bubble.copy(alpha = 0.4f).compositeOver(so_black_bg)`. A lighter bubble also cuts the contrast with white text, so the test has to check both the mention colour and `ColorPalette.white`. Passing only the mention check is not enough.

The test in PinChatTest joins the room as u-budi and publishes a chat from u-rina whose `mentions` map contains sari_siar. It waits for the row to show, then reads the row's `SemanticsProperties.Text`. From that text it takes the span style whose range covers exactly "@sari_siar" and reads its colour. It builds the blended bubble colour the same way PlayerChatItem does and asserts `ColorUtils.calculateContrast` ≥ 4 for both the mention and white. Reading the colour from the rendered span, not from a constant, ties the test to what the user actually sees. If the mention styling or the bubble changes later, the test can catch a real loss of readability.